The playback page lets a user store an audio language and a subtitle language, but the player ignores both. A stream with English and German audio always plays the English track, even when German is stored. The stored audio and subtitle languages should become the player's preferred languages when playback starts. "device" should mean the device's language, and "default", "original" or "none" should mean no preference. Without this, the setting does nothing.

Today startExoPlayback works out the start position from the route's startPositionMs and the saved progress, then sets the media item and prepares. It never consults the player settings, so ExoPlayer's track selection falls back to the stream's own default track. AudioTrackSelector makes this worse: it always filters for English codes, so a stored German pick would be overridden even if ExoPlayer honoured it. The view model needs a nullable playerSettings accessor, like progressRepository, so a session built only from the route keeps working.

My plan is to read the settings DataStore once inside the existing launch, just before the identity check and setMediaItem. From it I build new trackSelectionParameters with setPreferredAudioLanguage and setPreferredTextLanguage. I map the stored code to a language: null, "default", "original" and "none" map to null, "device" maps to Locale.getDefault().language, and anything else passes through. A failed read is wrapped in runCatching so it leaves the parameters alone. Setting the preference on the player, rather than teaching AudioTrackSelector to read the store itself, keeps one source of truth. The selector can then take the first preferredAudioLanguages entry in place of englishLanguageCodes and keep its English fallback.

The test should store "de" through DebugInput.setAudioLanguage and serve a small Matroska file with an English default track and a German track. It should then assert that the selected audio group's format language is "de" once the position passes 500 ms. That shows the preference beats both the container default and the English heuristic.